The payment detail screen does not build against the standard AndroidX, data binding and lifecycle APIs the rest of the app is moving to. Its base class, binding, view-model lookup, toolbar listener and dialog transaction all use unclear short names. Its "guide" button also opens the wrong help for most payment methods. Bank transfer ids "2" and "3" get no guide, while the other ids show QRIS, minimarket or virtual-account help that does not match the method. A tap before the payment has loaded should do nothing rather than fail. Each method should open its matching guide.

Today the activity extends a class called f.d_2 and inflates its layout through androidx.databinding.d_2.d into a PaymentDetailBinding. It reads the root from a field t0_3 and sets the lifecycle owner through G0. The view model comes from e0_2(...).a, LiveData is observed with e(...) and read with d(), and the guide dialog is shown through S(), an a_2 transaction with a raw f = 4097, and l0(...). None of these names says what it does, and the neighbouring fragments and activities are moving to plain Fragment, FragmentTransaction, AppCompatActivity and AppContainer.getInstance. This screen has to follow so it compiles against the same APIs and the same generated ActivityPaymentDetailBinding.

The translation is mostly one to one. I use AppCompatActivity, DataBindingUtil.setContentView, getRoot, setLifecycleOwner, ViewModelProvider(this).get, observe, and getValue. In showGuideFragment I take getSupportFragmentManager and beginTransaction, and I set the transition to FragmentTransaction.TRANSIT_FRAGMENT_OPEN in place of the bare 4097. That is the value of the named constant, so behaviour stays the same and the intent becomes readable. Then show(trx, "guide") replaces l0. The toolbar listener becomes Toolbar.OnMenuItemClickListener. Its callback must return a boolean, so I return true after handling menu_refresh. AppContainer.of becomes getInstance, matching the other callers. The container lives in com.m23.kuotaku.app.core now.

The real behaviour bug is in the guide button. The current comment claims "1" is ATM, "4" QRIS, "5" minimarket and "6" virtual account. The switch maps "4"→1, "5"→2 and "6"→3. It sends "2" and "3" to indices 4 and 5, which reach no case, so the button does nothing. The method ids follow the detail kinds of UserSessionResponse, though. Ids "1" to "3" are bank transfers and belong with the ATM guide. "4" (Mandiri bill) and "5" (Permata) are virtual-account payments, and "6" is QRIS. Going by the old comment, index 0 is ATM, 1 is QRIS, 2 is minimarket and 3 is virtual account. So I map "1", "2" and "3" to 0, "4" and "5" to 3, and "6" to 1. I rewrite the comment to match, so the next reader is not misled the way the old one misleads.

I considered turning the id switch into a lookup table or an enum. But the index-to-dialog switch further down still consumes an int, and changing both ends widens this change without need. Keeping the switch and fixing the values is the smallest correct move.

There is one edge case. Because refresh runs asynchronously, paymentData.getValue() can still be null when the user taps the button. Calling getMethod() on it would then probably throw. I return early when the value is null, so an early tap is a no-op like an unknown id. Unknown ids keep paymentMethod at -1 and still do nothing.

Other files change in the same sweep: the PLN token and bill fragments, the topup activity, PinResult and the listener packages. Whatever still references the old PaymentDetailBinding name, or AppContainer.of, needs a look so everything compiles together. A test should check each id: "1" to "3" open the ATM guide, "4" and "5" virtual account, and "6" QRIS. It should also check that an unknown id or a null value shows no dialog, and that the refresh menu item triggers viewModel.refresh and reports itself handled.